The transfer test only checks the succeeded count on the result dialog. It does not check that the dialog shows the full summary a user reads: its title, the total handled, the successes and the failures. Pin the dialog's visible text so a broken or missing label gets caught.

In GoodNumberTransferTest, after the hall handling finishes, the test takes the TransferHandleResultDialog, settles, and reads only tvSucceed, expecting "2". If the title, the total or the failure row went missing or showed wrong numbers, the test would still pass. I want the test to check what is actually on screen, not just one view id. Other tests in this round get the same kind of check through AppDriver.visibleTexts.

I compare against an exact ordered list: "办理结果", "办理总数", "2", "成功", "2", "失败", "0". An exact list also catches labels that are out of order or extra text that appears, which containsAll would let through. This dialog is small and fixed, so exact matching should stay stable. It depends on visibleTexts returning texts in layout order and skipping hidden views, which I should confirm. The check goes after settle(), so the counts are filled in when it runs. The only other thing I need is the java.util.Arrays import.